Several AsyncTask subclasses inside the activities (CompleteWO, AlertsList, AssignSchedule, Schedule and one more activity) name the parameter of onPostExecute in misleading ways. Some call it file_url and others call it newFeed. None of these tasks downloads a file or a feed, and all of them return null from doInBackground. Anyone reading them is led to expect a URL or a feed payload that never exists. The wanted outcome is one neutral, accurate name used the same way across these tasks, with no change at all in what the screens do.

Each background task in CompleteWO follows the same shape. doInBackground makes its request, saves what it learns into fields on the enclosing activity (status, scheduled_employeeLists and others), and returns null. onPostExecute then passes its String argument to super and reads only those fields. For example, it hides pb, checks status.equals("1"), fills adapters, or starts GetSupplyCost again. The parameter is never read, yet it is called file_url. That name was probably carried over from an older download-task template and left in place. Schedule has the same issue under the name newFeed, and AlertsList, AssignSchedule and the other activity also use file_url.

Nothing here is broken. The problem is readability. A maintainer who sees file_url looks for a URL that is not there. They may also conclude that the value matters, when it is always null. Since the tasks keep their state in fields, the argument is only a placeholder.

I considered two bigger options. One is to make the tasks return their status through the generic result and read it in onPostExecute. The other is to change the third type parameter to Void. Both would change control flow in many tasks and would touch error handling that depends on fields being set or left null. AlertsList, for instance, relies on getAlertReportResult being null so that its catch block leaves the button labels as they are. That work is a separate refactor. For now I am only renaming the parameter to result in every onPostExecute, and I am keeping the existing super.onPostExecute call exactly as it is, now passing result. The @Override annotation in AssignSchedule also stays where it is, and I am not adding it anywhere else as part of this step.

Edge cases are minor. Inside each method I need to check that no local variable or field called result already exists, because it would clash with or shadow the new parameter name. I also need to check that no code actually reads file_url or newFeed in a body. Such a reference would no longer compile, so the build will catch any I miss. In CompleteWO, the try blocks that wrap super.onPostExecute must stay intact and only the identifier should change. The other activities need the same rename so that the convention is consistent across the project.

No behaviour changes, so there is nothing new for a test to check. The best check is that the project compiles and that the existing flows still behave as before. The supply cost list should still reload after an add, the success and delete Toasts should still appear when status is "1", and the progress bar should still be hidden. A quick manual pass through CompleteWO and Schedule on a device would confirm this.